GeneralCommentMessageLayout still reaches the route launcher through the nested Navigation.RouteLauncher entry point. Other callers across the app are moving to the standalone RouteLauncher in the router's launcher package. This widget should move too, so nothing keeps depending on the nested form and the router can be tidied without breaking comment-message navigation.

When the user opens a comment message, GeneralCommentMessageLayout posts a delayed runnable. The runnable logs "EVENT_MY_MESSAGE_COMMENT_CHECK" through a_2.b and then calls Navigation.RouteLauncher.openPageByLongFlagsInt with message.generalId, true, false and replyType. The only tie this file has to the Navigation class is the Navigation import and that one qualified call. Other widgets and fragments are switching to com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher, and this one should do the same.

I will import RouteLauncher from the launcher package, drop the Navigation import, and call openPageByLongFlagsInt on RouteLauncher directly. The arguments, the event logging and the 80 ms delay all stay as they are. The launcher package's RouteLauncher should probably expose the same openPageByLongFlagsInt signature, but I still need to confirm that against the router module. I'm not adding a delegating shim on Navigation, because every caller is moving. A check should confirm that tapping a comment message still opens the same page with the same flags and reply type.